A tunnelled connection dies when the server's session for it goes idle. The client opens an HTTP connection to the server for each tunnel connection. While data is streaming over that connection, the server's idle-timeout watchdog still counts the session as idle and kills it once the session's max idle time runs out. A long-lived connection, such as an interactive session that pauses between messages, drops silently partway through. A tunnelled connection should stay usable for as long as the user keeps it open, even past the session's max idle time.

Each tunnel connection the client makes reaches the server as an HTTP session. That session gets an idle watchdog: its thread_killer_item, an IdlerKiller built from the session, a start time, a limit and the session's thread. The watchdog exists to drop logins that go quiet. Once ServerSessionTunnel takes over the socket, though, the session does no more ordinary command work. The HTTPUtils.receiveData and sendData calls and the blocking bis.read keep the thread busy moving bytes. Nothing probably resets the idle clock during that time, so the killer fires at the max idle time even though the tunnel is active.

The fix I want is to stop the session's idle timer at the point where it hands off to raw data transfer. That is right after the response headers go out on the receive path, before the send path starts, and before the blocking read of streamOut. That is where the session stops being a command session and becomes a pipe. I could instead keep touching the idle clock on every chunk copied. That would push bookkeeping into the HTTPUtils copy loops, and the timeout would still apply whenever the tunnel's far end is quiet. A quiet interactive link is exactly what has to survive. I still need to check that stop_idle_timer exists on the session, and that it is harmless when called more than once. The read path loops and will call it again on every request.

The harder part is the test. The real max idle time is minutes, which is far too long for a unit test. So the test needs to reach into the server's session for a specific client connection and replace its killer with a short one. I'll match on user_port from ServerStatus.server_info's user_list against the client socket's local port. I'll also wait until thread_killer_item is non-null, because the session may be listed before its timer is armed. Then I disable the old killer and install a new IdlerKiller with a limit of 0.05, which I take to be minutes, so about three seconds.

To get hold of the client socket at the right moment, the test needs to override connect() on GUI. So the client(...) helper has to accept a Supplier<GUI>. The existing helper keeps its behaviour: it builds a GUIFrame, takes its first component, and asserts the frame is visible. The new overload only constructs the panel. Construction moves inside invokeAndWait, so either kind of panel is built on the event thread. The talk helper also needs a form that takes an already-open Socket, so one connection can be used twice. The port-based form opens the socket, delegates, and closes it, so it behaves as before.

One subtlety is that the override waits for the server-side session inside connect(). It must return the socket unchanged afterwards so the tunnel still works. The test should also wait for the row state to read "Listening" before it dials the local port.

The test should pin down one thing: a single local connection carries data, sits quiet for six seconds (twice the shortened limit), and then still echoes "after" correctly. Without the timer being stopped, the second exchange should fail, because the server session would have been killed in between.